Each screen that shows a small native ad handles the "ad loaded" result with its own inline code, so the same handling is copied across many screens. The Speed Dial screen should use one shared path for ad-load results, like the other screens, so behaviour stays consistent and lives in one place.

Right now `SpeedDialActivity` waits for `MobileSDKInitializer.runAfterInit` and then calls `Admobv5Connection.getAdmobNavAd` with an `onLoaded` lambda. That lambda only stores the loaded ad in `admobNativeAdView`. Nearly every screen repeats this. `SuccessDialog` also calls `showSuccessView(true)` in its version. I want all of them to pass a shared listener object instead. It takes an integer that identifies the screen, plus the owner and context. For Speed Dial the id is 21 and the activity is both arguments. I prefer this to keeping per-screen lambdas because any later change to load handling then happens in one place.

The listener probably has to reach back into the screen to store the ad. So I need to check that `admobNativeAdView` in `SpeedDialActivity` is reachable from outside, the way `RecentFullHistoryActivity` opens up its field and binding. I also need to confirm that id 21 maps to Speed Dial and is not used by any other screen. A test should pin down two things: after a load, the activity's field holds the ad, so it can still be released later; and the success dialog still reveals its view on load.